Banner images on the home screen are downloaded by a background task that opens a network stream for each URL and never closes it. Each banner load can leave a connection or stream open. I want every download to release its stream when decoding finishes, whether it succeeds or fails, and the task should still return null on any error.

In HomeBannerLoadTask's background work, both the mode 0 branch and the default branch pass FirebasePerfUrlConnection.openStream(new URL(...)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. If decoding succeeds, returns null, or throws, the underlying connection is left for the garbage collector. When banners are loaded repeatedly, that can probably exhaust sockets or pooled connections.

I'll use try-with-resources on the opened InputStream in both branches. That closes the stream on every exit path, and the existing catch of Exception still covers open failures, decode failures, and now any exception thrown by close. That keeps the "print and return null" contract. A finally block with a null check would also work, but it is wordier and is duplicated across the two branches. Because the stream is closed only after decodeStream returns, the bitmap is already fully read. A test should check that the stream is closed after a successful decode and after a decode that throws, and that null is still returned on failure.